Three things on the main screen misbehave. After a connection, the result screen never offers more time: the app treats the deadline that every connection stores as an unused reward. The disconnect confirmation shows no ad. Closing it without disconnecting leaves the connect toggle off while the VPN stays connected. The floating window is meant to be on by default, yet it does not appear when the app starts or returns to the front, even with the overlay permission granted. The state the user sees should match the real connection and settings.

Today `hasRewardedTime()` returns true if `rewardUnlocked` is set or if the stored `rewardedTime` deadline is still ahead. Every connection writes that deadline, so right after any connect the check reports a reward waiting. The main-screen test reflects this: after connecting, the next started activity is a `LinkActivity`. The offer to add time is probably gated on this check somewhere, so users never see it. The fix is to make `hasRewardedTime()` mean only `rewardUnlocked`, an unlock reward still to be used by the next connection. Patching each caller to ignore the deadline would leave the misleading meaning in place for the next reader.

`DisconnectDialog` fills nothing into its ad container, and its close button only dismisses. By the time the dialog opens, unchecking has already flipped the toggle, so closing strands it off over a live connection. I will add the DISCONNECT_ASK slot's view to the container in `onShow`, returning quietly if no view is ready. On close, I will put the toggle back with `setToggleCheckedSilently`, but only when it is unchecked. A row tap opens the same dialog with the toggle still checked, and a silent check of an already checked toggle would swallow its next change. On dismiss, if the container holds an ad, I destroy DISCONNECT_ASK, as the exit dialog does with its own, so the next connection loads a fresh one.

For the float window, the application reacts to `msg_base_app_on_start` but does not ask for the window. It ignores `msg_base_app_on_start_first`. I will post `msg_app_overlay_permission_delay` from both, so the window shows at launch and on each return. That includes coming back from the overlay permission's system setting. The existing branch that opens `OpenActivity` when the splash is not active stays as it is. That handler probably already checks the setting and the permission before showing anything; I still need to confirm it does both.

Some cases need watching. Destroying the ask ad only when the container has a child avoids throwing away an ad that was never shown. The `isLoaded` check on DISCONNECTED and the `removeAfterDelay` fallback in the disconnect path are left alone.

The tests should pin this down. After connecting, the test starts the result activity, idles a second for the connected ad to close, and expects `tv_add_time` to be visible. In the disconnect test, one unchecking click opens the dialog with exactly one child in `layout_ad_container`. Closing it must leave the state `VpnState.Connected` and the button checked, enabled and reading "ON" before the real disconnect runs. A new test grants overlays through `ShadowSettings` and drives the `ProcessLifecycleOwner` registry through ON_STOP and ON_START, then expects the float window to exist.